The site view model is hard to read and maintain. Its return types, request-body building, JSON serialisation, stream side effects and logging all go through short, unclear names (m_2, e0.a.b, a0.f.b, Gson().r, .i, .g, a.c, a.a) instead of the RxJava, OkHttp, Gson and Timber APIs the project actually depends on. This blocks review and upgrades. The view models should read as ordinary library calls, with the same behaviour as today: the same JSON bodies and content type, the same toasts, and errors still logged and passed on to subscribers.

Right now SiteViewModel's four request methods, createSite, modifySite, getSiteNetworkDeviceNum and getSiteSecurityDeviceNum, each return an m_2 of some response bean. Each except getSiteNetworkDeviceNum, which sends no body, builds its JSON body with Gson().r(...) and wraps it through e0.a.b(..., a0.f.b("application/json; charset=utf-8")). Each chains .i for a success side effect and .g for error handling, and logs through a.c, with a.a used once for the URL string. Nobody can tell from the names what these do. createSite even calls e0.a.b, while the other files in the same migration call e0.a_4.b for what looks like the same job. That inconsistency is another reason to stop depending on these identifiers.

The sibling view models need the same cleanup: DeviceModifyViewModel, AssetFellowViewModel, SiteListViewModel and TrialViewModel. I want one mapping applied the same way everywhere. The stream type becomes io.reactivex.Observable. Gson().r becomes Gson().toJson. The body becomes String.toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull() from the okhttp3 Companion extensions. The .i step becomes doOnNext and the .g step becomes doOnError. a.c becomes Timber.e and a.a becomes Timber.d. I'm choosing the Kotlin extension functions over the static RequestBody.create overloads because they are the current OkHttp API. Also, toMediaTypeOrNull keeps today's tolerance, where a bad media string yields null instead of throwing; with this fixed literal it won't be null anyway.

Behaviour has to stay exactly the same. doOnNext and doOnError are pure side effects. Errors still reach whoever subscribes, and this class never swallows them. The toasts keep their exact text, "创建站点成功" on create and the site name plus " 修改请求完成" on modify. In modifySite, empty email and phoneNumber are still mapped to null before serialising, while createSite sends them as they are. The siteName!! and siteID!! assertions keep their current throwing behaviour. getSiteNetworkDeviceNum still builds the url string only to log it at debug level, and its when block still handles only LSW, AP, WAC and AR and skips everything else. getSiteSecurityDeviceNum still sends a single site ID and sets numTianguan to the list size, or 0 when the list is null.

Beyond this file, I need to check that ApiService's methods and the async() extension in basemvvm.helper.extens actually produce io.reactivex.Observable. If they still type against m_2, the new signatures won't compile. Every caller that declares an m_2 variable or calls .i/.g on these results probably needs the same rename. Timber and the OkHttp version that provides the Companion extensions must be on the module's classpath.

One thing I have to watch is the Gson replacement. Gson().r was presumably serialising to a String, since its result fed straight into the body builder. I must make sure toJson produces the same field names, so nothing that depends on @SerializedName or on the field set changes. DeviceModifyViewModel already called toJson, which is reassuring.

Tests should pin down the request side. Capture the RequestBody sent to a fake ApiService and assert its content type is application/json with charset utf-8. Assert the JSON matches the bean fields, including null email and phone in modifySite when they are empty strings and the one-element site list in getSiteSecurityDeviceNum. On the response side, a fake emission should update numTianguan, and the counts only for the four handled device types. A fake error should still reach the subscriber's onError and not be consumed.